When the payment gateway answers with a plain error page, or with a reply the plugin doesn't recognise, the pay-submit flow in the UnionPay plugin can end without ever calling the callback. The caller is left waiting forever. Replies that mean the phone must log in again, or that a check failed, are handed to the decoders as if they were real data. Every pay-submit attempt should end in exactly one Success or Failed call, with a meaningful code, so the app can tell the user what went wrong.

Today `PaySubmitTask.run` fetches the card list, requests order info and then submits payment. It only treats the no-network and `HTTPSTATE_SESSION_TIMEOUT` strings as failures. The card-list check calls `cardListEntity.getRespCode()` before testing `cardListEntity == null`, so a null decode throws instead of failing cleanly. Any exception ends up in the catch block. That block logs `exception.getMessage()`, which can be null and is probably a problem for `Log.e`, and then it returns without ever notifying `paySubmitCallback`. That silent return is the hang. The `HTTPSTATE_RELOGIN_MOBILE` and `HTTPSTATE_CHECK_FAIL` markers are also not caught, so they go into `OrderInfoDecoder` or `PayforOrderDecoder` and probably blow up there.

My fix has three parts. I move the null test ahead of the `getRespCode` call. I treat the relogin and check-fail markers the same way as the session timeout, right after both the order-info request and the pay-submit request, and pass the marker through as the code with `Configure.mErrorDesc` as the description. I assume that field is set by the HTTP layer when it produces those markers, but that still needs a look. In the catch block I log `exception.toString()` and call `Failed("http_resp_error", "网络错误!")`. I could add finer-grained catches instead, but one catch-all failure is simplest and guarantees the callback always fires. The existing comment about an empty card list sharing a code with an unknown card stays as it is.

The sibling tasks need the same treatment: card list, SMS code, image code and init. Each has the same silent catch, and all but init have the same missing marker checks. A test should switch the gateway stub to return a plain error page, drive init, getCardList, getSmsCode, getImageCode and paySubmit, wait for five answers and assert that none of them is a success.